The imports at the top of the SC-to-PUP ready routes view model are out of order. Five of them, including CurrentTask, ReadyRoute, FullOffice, RequestType and tender's ResponseMappers, sit as a block ahead of the app.core ones, so import checks and IDE reformatting flag the file. The class doc comment also reads as one long run-on list, and it leaves out that the list's event dispatch sends an add-to-basket event as well as the detail one. I want the imports in plain lexicographic order and the comment rewritten so each element of the screen reads clearly, while the code's behaviour stays exactly the same.

The file opens with androidx.paging imports, then app.cargo2.ResponseParser, and then a group that is out of place: CurrentTask and ReadyRoute from app.courier.model, FullOffice from app.network.entities2, RequestType from app.request3, and ResponseMappers from tender.entities. The app.core, app.details and later imports follow that group. app.favorites.toFavoriteRoute also comes before app.domain.VehiclePassStatus. None of this breaks compilation, but it is not sorted, and any import-order lint or IDE optimize-imports pass will rewrite it. I would rather do that once, on purpose, in a change that touches nothing else.

The fix is to slot each stray import into its sorted place. The courier models go after app.core.coroutines.UiAction. VehiclePassStatus moves ahead of toFavoriteRoute. FullOffice goes between app.navigation3 and app.pages, RequestType after app.request2.SyncRepository, and ResponseMappers after the kotlinx imports, since tender sorts after kotlinx. I keep one flat block with no blank-line grouping, because that matches how the rest of the list is laid out. No import is added or dropped, so the set of referenced symbols stays the same and nothing else in the file needs to change.

The KDoc currently strings everything together with commas and nested parentheses. "and a route added to it or taken out (the targets requests, ...)" is hard to parse. It also names only OnClickRouteDetail as the event the list's EventDispatchFunction sends. I want to restructure it with semicolons, one clause per element: the state, the route events, the passes badge from hasInactiveWelneRex, the basket and its targets requests with ResponseMappers, the favourites through EntryStore, and the RoutePagingSource. I also want to mention OnClickAddRouteToBasket next to OnClickRouteDetail, since both take the tapped position. That event name should be checked against the events type before I write it down. The closing sentence about the snackbar, the gates' list and the timer stays in meaning, only rewrapped.

There is no behaviour to test. What matters is that the file still compiles with identical imports, and that an import-order check, if the project runs one, now passes on this file. Comment wording can't affect runtime, so a build plus the existing tests for this view model is enough.